OnboardingFragment2 looks up its parent ContainerMarker twice. Only the lookup used for FlowViewModel is null-checked, while flowContainer gets an unchecked second result. Both should come from one checked lookup, so the sheet and OnboardingRootFragment share the same container and flow state.

Right now the sheet calls getParentFragmentOfType<ContainerMarker>() twice. The first call goes through checkNotNull and feeds ViewModelProvider to get FlowViewModel. The second call is assigned to flowContainer without any check. The comment says the sheet throws if it is not hosted under a ContainerMarker, and that does hold today because checkNotNull runs first. Even so, resolving the same parent twice is wasteful. It also means flowContainer is not tied to the exact object that owns the ViewModel, and a later edit could easily drop the checked call and leave flowContainer silently null.

I'll resolve the container once into a local with checkNotNull, assign it to flowContainer, and build the ViewModelProvider from that same reference. That keeps the comment's promise and ties both fields to one owner. flowContainer's declared type can probably stay nullable, but it's worth a look. A test should confirm that the sheet fails fast with no ContainerMarker ancestor, and that with one present, flowContainer is the same instance that owns the FlowViewModel.